When the login screen opens another screen by itself on launch (for example a what's-new guide), the launch run skips logging in and never gets past login. The run should show that extra screen, back out of it, and then log in with the given email and password as usual.

Right now, after showing the launched activity, I read the next started intent from shadowOf(activity) and only log in when that intent is null and a "btn_login" view exists. A login screen that starts a what's-new guide on its own therefore has a non-null intent, so the login branch is skipped and the run follows the guide instead of logging in. I want the login check to depend only on whether "btn_login" is present. Inside that branch, I loop while the intent has a component. I resolve the class and stop if it cannot be loaded. I build that activity with Robolectric.buildActivity and setup, show it, then pause, stop and destroy it to stand in for going back. I pump for 500 ms and read the next started intent, in case more than one screen is queued.

I then log in and wait on peekNextStartedActivity exactly as before. Edge cases are an intent with no component, which ends the loop, and an unresolvable class name, which breaks out of it. A test should check that a login screen which immediately starts a side screen still ends in a login, with that side screen shown once.